The video content block no longer compiles against the updated shared UI and model APIs. Image URL resolution is now an extension on the image value, the video's exclusive flag has a new name, and background colour is applied through a Modifier extension. The block should build again and look and behave exactly as it does today.

Right now UIVideoContentBlock calls resolveImageUrl(it, WallpaperSize.LARGE) as a free function. It reads video.isExclusiveContent, and it styles the title row with colors.viewBg.backgroundColor(Modifier.fillMaxWidth()), where the colour is the receiver. The shared APIs are changing, and sibling composables such as the news list item, the gallery variant and the search element move in step. They now use image.resolveImageUrl(WallpaperSize.LARGE) and exclusiveContent. So this file needs the same renames: call the extension on the non-null image inside the existing let, test video.exclusiveContent, and chain backgroundColor(colors.viewBg) after fillMaxWidth() on Modifier, keeping the padding afterwards.

The goal is pure adaptation, so behaviour must stay put. A null image still falls back to "" so loadGifImage stays composed. The exclusive tag still draws last, above the image and the play button. I keep fillMaxWidth before the background and padding after it, since that order decides how far the background fills. The title's null-to-empty handling and the textOverVideoColor non-null requirement are untouched. A screenshot or UI test should cover both image and no-image cases, and both exclusive and non-exclusive videos.